When the server returns an invalid version and the batch has no children, the pull operation reports failure but is never aborted or completed. This leaves it hanging. Every failure path should abort and then complete the operation, in the same order, so the pull lifecycle always terminates cleanly.

In ApplyNewVersionsOperation, when Nodes.children() finds no children for the batch reference, the code builds the "Received invalid version from server." exception. It notifies the batch and operation listeners with onFailure and then returns. It never calls abortOperation or completeOperation, and the comment admits this. Anything waiting on completion probably never sees the operation end. I will call PullOperationEvents.abortOperation and then completeOperation before the return, and rewrite the comment to match. I am not signalling from the caller instead, because other paths already do this locally.

The same audit finds two related inconsistencies. ChildNodeCallback completes before it aborts, so I will swap it to abort-then-complete. ResolveResponseOperation's UNCHANGED early return skips completion, so it needs a completeOperation call and an updated Javadoc. Tests should check that the empty-children path fires onFailure, then abort, then complete, exactly once each. They should also check that ChildNodeCallback aborts before completing, and that the UNCHANGED path completes.